When the channel parameters carry no WeChat or Alipay app id, the payment helpers return placeholder strings such as "YOUR_WECHAT_APP_ID". Those placeholders look like real ids, so WeChat registration and payment go ahead against a bogus app. A missing id should come back as an empty string instead, and the WeChat host-handler tests should keep passing once that happens.

Right now `AGPayUtils.getWeChatAppId()` and `getAliPayAppId()` read `pay_wechat_app_id` and `pay_alipay_app_id` from `AGChannelParamsUtils`. If either is empty they return a fake literal. I am changing both to return "" when the param is missing. A caller can then tell "not configured" apart from a real id, which it cannot do with a placeholder that looks valid. This also affects the WeChat tests in `HostHandlersTest`. WXEntryActivity and WXPayEntryActivity, and the `AppRegister` receiver, probably use the app id when they register with the WeChat API. Until now `getWeChatAppId()` returned a non-empty id whether or not params had loaded, because the placeholder was always there. With an empty result, these tests depend on the app's params actually being loaded first.

To handle that, I am adding a small `started()` helper to the test class. It drives the real launch chain through `StartChainTest.launch()` and `follow(..., MainActivity::class.java)`, then waits with `Screens.until` until `getWeChatAppId()` is non-empty. I prefer this to hardcoding an id in the tests because it goes through the real startup path that loads params. The login and register-receiver tests call it first, and the pay test calls it second. In the pay test it runs after `Screens.signIn`, so signing in happens before the main screen starts. Other callers of these getters still need a look, to make sure none of them passes an empty id on to the SDK.